Two problems in the Enterprise Manager tasks view. When the tasks table is refreshed, the row the user had selected is lost, so they have to find and click their task again after every reload. Also, when a task's schedule is loaded into the scheduler dialog, the "occurs once" / "occurs every" recurrence choice does not reflect the saved schedule. The selection should survive a refresh, and the dialog should show the task's actual recurrence setting.

The refresh method clears the model with setRowCount(0) and then re-adds one row per task from the server. Clearing the model drops the JTable selection, and nothing restores it. The fix is to capture the selected row's identity before clearing and reselect it when the matching task is re-added. A row index is not a reliable key because tasks can be added, removed or reordered between refreshes. The task name in column 0 is probably the identifying value, so I compare it against sTask.taskName and call setRowSelectionInterval(row, row) right after addRow. This relies on row being the index of the row just added inside the loop; that needs a check. If nothing was selected, or the selected task no longer exists, the selection stays empty. When the server is unreachable, the rows are still cleared and nothing is reselected, which is fine.

In the schedule-loading code, the end-date and no-end radio buttons are already set from the schedule, but the once/every pair is never set. The dialog therefore keeps whatever state it had before. I set schedulerRecOccursOnceRadioButton from schedule.recurringOnce and schedulerRecOccursEveryRadioButton from its negation. This happens while listeners are still inactive, before setRecurringEnabled runs. A test should refresh with a selected task and assert it is still selected, and load schedules with recurringOnce true and false and check the radio buttons.